The data-access layer is split across several overlapping types (ApiSource, AppRepository, MusicRepositoryImpl, ApiServiceImpl), and view models are typed or cast against different ones. Premium checkout should use the same single repository as the other screens, with no behaviour change for users.

PremiumViewModel takes an ApiSource and gets its checkout token from fetchPaymentToken(productId). Other screens cast to MusicRepositoryImpl or ApiServiceImpl, or are injected as AppRepository. I am moving every consumer onto one repository type. The DI provider that currently casts provider51 to AppRepository must be retyped as well, or the constructors will not match. For premium, the unified repository has no payment-token call. Its activatePremium call takes a Long ID and returns a result whose paymentUrl can be null. I use mapCatching with checkNotNull so a missing URL becomes a failure. That failure then runs the existing getOrElse branch, which clears isCheckoutLoading, shows an error and skips onCheckout, as the comment promises.

One edge case needs care. productId.toLong() runs before the Result chain, so a non-numeric ID throws instead of reaching the error branch. I still need to check where product IDs come from. Tests should confirm three things: a non-null paymentUrl reaches onCheckout, a null URL reaches the error state with loading cleared, and a repository failure behaves the same way.